On the find-a-driver screen, once an advanced search has run, later keyword searches keep returning the advanced results. Someone who narrowed by route can no longer get back to other people's bookings by keyword. A keyword search after an advanced search should show keyword results again.

In the search activity, `isAdvancedSearch` stays true once an advanced search returns, and `getData` checks that flag first. So any later fetch repeats `advancedSearch` instead of the keyword query. The fix is to clear the flag when a keyword search starts. The suggestion-pick handler gets `isAdvancedSearch = false` before `pageNo = 1; getData()`. Whether the search button's own path also clears it, or reaches `getData` some other way, still needs a look. While I'm in there, the advanced branch should page with `pageNo` rather than a fixed 1, so load-more after an advanced search moves forward. The paging test in the rules test covers that.

For this test, I'd rather extend `searchFindsAnotherUsersBookingAndItsDetail` than write a new one. It already leaves the screen in the right state: the advanced result shows the 萧山国际机场 row and not 杭州东站. From there I click `R.id.search` and wait until the 杭州东站 row comes back. That pins down that the search after an advanced query really runs the keyword query again. I'll also update the Javadoc line to say so.